The auth calls used for login, sign-up, password reset, password change, account deactivation, profile update and logout all carry a trailing "2" in their names. No other variant of these calls is in use, so the suffix only confuses readers and callers. Give them plain names.

In LoginViewModel, login calls repository.login2 and passes a callback whose analytics method is "email" when the identifier contains '@' and "mobile" otherwise, including null. resetPassword calls resetPassword2 and signUp calls signUp2. The "2" names are defined in AuthRepository and are also called from ChangePasswordDialog, DeactivateAccountDialog, ProfileActivity and the test helpers. I plan a pure rename that drops the suffix everywhere: same arguments, same callbacks, same enqueue paths. The ViewModel's behaviour, including the analytics choice, stays exactly as it is. I don't want to keep deprecated "2" wrappers beside the new names, because nothing needs a second entry point and duplicate methods would only spread the confusion.

The callers must move together. That covers the ChangePasswordDialog javadoc that mentions setPassword2, plus SignedInBackend.signIn and FavoritesJobTest. The ViewModel's signUp passes first and last name where AuthRepository.signUp takes a user name and a mobile number, though the five arguments still fit its parameter types. Its repository may well be AuthRepository itself, so I need to check that the rename there doesn't collide with an existing overload. The proof is that everything compiles and the existing sign-in and signed-out tests still pass.